The pathway adapters resolve DownloadHelper to an internal Google Play Services measurement class rather than the app's own download helper. As a result, downloads go through the wrong helper, or the code won't build. The additional-resource search listener also can't read the pager adapter's filter adapter, search text or resource list, because they are private. Separately, re-downloading a zip-folder step overwrites the app's stored base URL with the pathway's processing domain, which can leave later requests pointed at the wrong host. All three should be fixed so the pathway screens build and behave correctly.

Right now PathwayCardPagerAdapter and two sibling adapters in the same package import DownloadHelper from com.google.android.gms.internal.measurement. That is an internal Play Services class and clearly not ours. The intended helper lives in com.rensabex.utils, so each of those imports should point there. This is a one-line fix per file, but it has to be applied in all three files together, or the unchanged ones keep resolving the wrong class.

AdditionalResourceSearchListener works directly on the pager adapter's state. It filters through adapter.addressAdapter using adapter.searchValue and feeds in adapter.getAddResResponse(). In the adapter, addressAdapter, searchValue and addResResponse are all private. I'll drop the private modifier on those three rather than add accessor methods, because Kotlin already exposes a public property through its getter. The listener can then read addResResponse directly instead of calling getAddResResponse(). The cast to ArrayList<AddResourcesClassIdResponse?> stays as it is. The comment next to it notes that it fails if the value isn't an ArrayList, and the field is declared as one. The field is nullable, though, so a null list would still break the cast. That existing behaviour is worth a look, but it isn't part of this change.

The third problem is in the two zip-folder branches, where a step is re-downloaded while online. Both delete the old archive and its extracted folder, then call PreferenceHelper.setBaseURL with pathway.content.processingDomain before calling downloadDocument. That permanently rewrites a shared preference just to steer one download. Anything that reads the base URL afterwards inherits the processing domain, and the call also throws if processingDomain is null. I'll remove the setBaseURL call in both branches and trim the comment that justified it. The delete steps and the downloadDocument call stay the same. I still need to confirm how downloadDocument and DownloadHelper build the final URL. If they relied on that stored base URL, zip downloads would now resolve against the default host, and I'd have to pass the domain explicitly instead.

For tests, the search listener should filter and repopulate the filter adapter from the pager adapter's resource list without errors. Re-downloading a zip-folder step should leave the stored base URL unchanged. That download should still delete the old archive and extracted folder and fetch the zip again. When the device is offline, the internet error should still be shown.